Three settings screens open a text-entry dialog: one for an address, one for an account, and one that starts empty. They all call a dialog helper, ya.h_2.o, that the project does not provide, so these dialogs cannot be built or shown. Users need them to work: show the icon and title, let them edit the text, allow OK only for valid input, pass the text back, and close on Cancel or a tap outside.

Each of the three call sites builds its composable slots, an optional validator (inputCheck, or null for the account dialog), and remembered onConfirm and onDismiss lambdas. It then hands them to ya.h_2.o along with a modifier, an initial value (addressField, accountField, or null), single-line and line-count flags, a keyboard code, and the composer bit masks. That helper probably does not resolve anywhere in the project. The call sites themselves are fine, so rewriting each screen's dialog inline would just repeat the same logic three times. Instead I'll add one library function with exactly the same parameter order and types and point all three calls at it. That way the arguments and masks stay untouched, and only the target changes.

The function has to hold the edited text in remembered state. It seeds that state from the initial value's text, or an empty string when the initial value is null, as in the third dialog. OK is enabled only when isInputValid is null or returns true for the current text. Pressing OK calls onDone with the text and then onDismiss. Cancel and the scrim only call onDismiss. The single-line, max-lines and keyboard arguments only shape the field, so the function can ignore them.

Tests should check that:
- OK stays disabled while inputCheck rejects the text.
- onConfirm receives the edited text, not the initial one.
- The dialog is dismissed after OK.
- A null initial value starts the field empty.